The network helper object NetApiV2 no longer compiles against the reworked I18nHelper and DataResp. The language code is now read as a property, and the default parser's null response no longer type-checks. Requests must keep sending the same language header and default parsing behaviour.

NetApiV2 builds each request with a "language" header taken from I18nHelper.getCodeApi(). That helper now exposes the value as the property I18nHelper.codeApi, so the accessor call has to go. BVM and U2Http make the same switch, and U2Http also moves to OkHttpClientFactory.client. The header value itself should not change. The doGet default for parce builds DataResp<T>(null). That probably stops compiling because DataResp's constructor now expects a T rather than a nullable value, which bare null does not satisfy for an unconstrained T.

I plan to write null as T so the default keeps returning an empty response without changing doGet's signature. BVM's doGet already does this and adds @Suppress("UNCHECKED_CAST"). I may add the same suppression here to keep the warning quiet. The cast is unchecked, so nothing fails at the cast itself. Because of that, a caller who relies on the default parser with a non-null T can still receive null in cb. Callers that pass their own parser with a nullable type, such as reserveGameTask's List<Game>?, are unaffected. A test should check that the header still carries the language code, and that a doGet without a parser still completes and delivers null data.